The reminder and event screens have confusing names around the dialogs that pick a type and days of the week. The helper that saves the selected weekdays is misspelled as "updateDatOfWeek". Integer parameters and locals called "type" or "alert" actually hold a position in a list, not a type or alert object. The string array built from the reminder type resource is called "tp". These names invite mistakes, such as passing a type id where an index is expected. Please rename them so each one says what it holds, without changing any behaviour.

In AddReminderActivity, the type dialog stores the result of mTypes.indexOf(mReminder.getType()) in a local named type. It then passes that value as the checked position to setSingleChoiceItems. updateType(int type) takes the dialog's which value and calls mTypes.get on it. So the int is a list position in both places, not a Type. The array read from R.array.reminder_type_list_values is called tp, which says nothing. The positive-button handler of the weekday dialog calls updateDatOfWeek, an obvious typo for the method that calls setDayOfWeeks. None of this is a behaviour bug. But the comment above the array loop already warns that updateType relies on the dialog position matching the list index, and a parameter named type hides exactly that.

This is a pure rename with no logic change. The local becomes typeIndex, the parameter becomes index, and tp becomes typeValues. updateDatOfWeek becomes updateDayOfWeeks, which matches the setDayOfWeeks setter it wraps. I keep it a rename, rather than passing Type objects around, because the dialog API hands back an int position anyway. Converting at the boundary would only move the index lookup elsewhere.

ReminderDetailActivity defines and calls its own updateDatOfWeek, so it gets the same rename for consistency. EventDetailActivity has updateType(int type) and updateAlert(int alert), both of which index into lists. They become index as well. In updateType the visibility check must follow the rename to index == 3, or it will not compile. These are private methods, so I expect no callers outside each class, but I will search the project for any remaining updateDatOfWeek references. No new test is needed beyond the existing build and behaviour. If anything, a test could confirm that picking a type or weekdays still updates the reminder and refreshes the adapter.